The tag editor's picker no longer reads as ordinary code. Tapping the tag view builds the option list and opens a searchable "Select one" dialog, but the dialog, its list items and its selection callback are referenced through opaque single-letter types and methods such as e_2, f_2, a(), b(), h(), i() and c(). Nobody can tell what those calls do, and they will not line up with the search-dialog library's normal API. I want the picker written against that library's real, readable interface, with the same behaviour it has today, so the editor can be understood and maintained.

When the tag view is tapped, the code builds a list of items. If addNewListener is set, it first adds an entry with id -1 and the title "+ ADD NEW +". It then sorts a copy of options without regard to case and adds one item per sorted position. Next it creates a dialog titled "Select one" and attaches a callback. In the callback, id -1 calls onAddNew. Any other item's title is added to selectedTags only if it is not already there, and in that case refreshTags runs and changeListener is notified. The dialog is closed after every pick. Every one of those steps goes through unclear names: e_2 for the item, f_2 for the dialog, a_2 for the listener, and a(), b(), h(), i(), c() for id, title, set listener, show and dismiss. I can only infer those meanings from how the calls are used.

I am mapping each call one for one onto the named API of com.ajithvgiri.searchdialog: SearchListItem with getId and getTitle, SearchableDialog with setOnItemSelected, show and dismiss, and OnSearchItemSelected with onClick. I am not reshaping the logic. A straight mapping keeps the -1 sentinel, the sorting and the duplicate check exactly as they are, so the only risk is a wrong mapping, not a change in behaviour. The same cleanup runs across the project, in places such as the Joda DateTime formatting, the Firebase DataSnapshot reads and the AlertDialog builder calls. TitledItem, however, implements searchdialog.core.Searchable, which is a different package. I still need to check that both search-dialog dependencies are declared in the build and that the constructor signature really is (activity, list, title).

Tests should pin down four things. Picking the add-new entry calls onAddNew and leaves selectedTags unchanged. Picking an unselected tag adds its title and fires onTagsChanged once. Picking a tag that is already selected sends no notification. The dialog is dismissed in all three cases. The entries should also appear in case-insensitive order, with the add-new entry first only when a listener is set.